In the cursor command handling, the getMore and killCursors paths each assemble the "invalid type" error by hand from the field name and the value's BSON type. This duplicates what the base command class already does. These paths should reuse that shared logic so the error stays consistent across commands.

Right now MongoCmdCursor calls buildException with MongoMessage.RR_INVALID_TYPE, a field name and id.getBsonType().toString() in two places. One is in getMore, when the cursor id under subType.getName() is not a number. The other is in the killCursors loop, when an entry in "cursors" is not a number. MongoCmd already has invalidType(String field, BsonValue value), which builds exactly that exception. It is private, so the subclass can't reach it, and that is probably why the logic got copied.

I'll make invalidType protected and call it from both sites. The result stays the same message with the same arguments, with less duplication. If that message's format ever changes, only one place needs editing. Other subclasses may have the same pattern and could be worth a look. A test should send a non-numeric cursor id to getMore and to killCursors and check that both produce RR_INVALID_TYPE naming the field and the actual BSON type.